When the recycle-transfer module (10025) is rebuilt by the system, for example after the phone is rotated or the process is restored, its tabs should each still ask the server for their own audit state. The two tabs filter on states "0" and "3". After a rebuild, a tab may currently lose that filter and load the wrong list. Each tab must keep its filter across a rebuild, so users see the right orders. A regression test should guard this.

Opening module 10025 makes two GET requests to /CRKDB/DDB/FH, one per tab. Each request sends its state filter in the CRKDB object under SHZT. The values are "0" for one tab and "3" for the other. When the activity is recreated, the fragments are probably restored by the system through their default path. If a tab gets its state only through a constructor or setter, and not through saved arguments, it comes back without it. Its reload then sends no SHZT, or the wrong one. The fix is probably to carry the state in the fragment arguments so it survives a rebuild; that still needs checking in the tab code.

The test seeds one order (814) and opens the module. It waits for the two first requests, calls recreate() on the activity, then waits until there are four requests. It collects SHZT from each request body, using "none" when the field is missing. The list is sorted because tab load order is not fixed. It must equal "0", "0", "3", "3". This fails if a restored tab drops its filter or reuses the other tab's value.